Test helpers such as waiting on the main looper, starting a loopback server, tapping views and signing in are copied or hosted in feature-specific support classes. Tests in unrelated packages reach into the bookcase support for waitUntil. Shared test steps should live in one common place so every test suite uses the same behaviour.

This translate-library test imports waitUntil statically from BookcaseTestSupport. It also takes click and dialogWith from there. Other suites, like ConvertPageTest and the wall tests, either import the same bookcase helper or keep private copies of looper polling, HttpServer setup, layout and screenshot code. So a general helper sits in a bookcase-specific class, and the copies can drift apart. I am adding a top-level TestSupport in the app's root package. Its waitUntil idles the main looper in 50 ms steps for up to 300 rounds and then fails with an AssertionError. Each suite should import waitUntil from there instead of from BookcaseTestSupport.

Here only that one import changes, and the static imports get sorted. The test still takes click and dialogWith from BookcaseTestSupport for now. The wall test's own helpers have to move over too, and ConvertPageTest picks up the new import. The tests themselves are the check: they should pass unchanged with the relocated helper.